The view callbacks used by the discovery screens have misleading names. In the special list, `setRefreshing` has nothing to do with refreshing: it toggles the empty background in place of the data list. The names should say what the calls actually do on screen, so readers stop misreading presenter logic.

In SpecialPresenter, when the response holds a non-empty data list, it calls `view.setRefreshing(false)`, then fills the list in place and notifies the adapter. On an empty or unparsable response it calls `view.setRefreshing(true)`. In DiscoverySpecialFragment that method does not touch any refresh indicator. While the fragment is resumed, true shows rlEmpty and hides rlData, and false does the reverse. A call made while not resumed is dropped. So the name describes a different concept from the behaviour.

I'm renaming the method on SpecialListView to `setEmptyVisible`, since true means the empty view is visible. That keeps the boolean's sense unchanged, and so does the resumed guard, so inverting any call sites is not needed. The same confusion exists in DryColumnView and PlanListView, so I'm renaming those methods by what they hide. PlanListView's old `setEmptyVisible` actually hid courses, so it becomes `setCoursesHidden`. `setFooterVisible` really toggles the empty-state layout, so the empty-state name moves to it. Because the name moves, any remaining callers of the old names still need a look so they don't silently bind to the wrong meaning. A test should pin down that a non-empty response hides rlEmpty and an empty one shows it.